Nothing automated checks that switching language updates the main window's menus, group panel border, frame title and messages, or that the energy edition hides deployment while keeping the curves. We want tests that cover both, including after a restart, so regressions are caught.

The view keeps courbeButton, groupesPanel, ordinateursPanel, energiePanel, serveurPanel and the menus fichierMenu, parcMenu, optionsMenu and langueMenu private. A test in the same package can't read the File menu text, the TitledBorder title of groupesPanel, or whether the curve button stays visible in the energy edition. Other fields like the radio buttons and checkboxes are already package-private, so I'm dropping private on these few to match. I'm not adding getters only for tests. resourceMap and items stay private, since nothing needs them.

Restarting inside one JVM raises another problem. preparer() returned early once prepare was set, so Config.ENERGY was never re-read. I'm moving that read ahead of the guard so each restart picks up whether the energy marker file exists. The tests should check the menu text, the border title and the frame title in both languages, including after a restart with Lang.txt set to "en". They should also check that deployment panels are hidden in energy mode and visible again once the marker file is removed.